The run-now program screen's settings-loading code is hard to follow because its names don't match what they hold. The handler parameter for the controller's settings response is called as if it were a status reply. The fetch method is named as if it loaded program data, though it only requests settings. Loop variables in the zone-counting and row-building code are single letters. I want these names to say what they are, so the settings flow is readable and the next person editing zone handling doesn't mistake a settings fetch for a status or program load. Behaviour must stay exactly as it is.

Right now the activity's `settingsJSONHandler` has an `onSuccess` that takes a `JSONObject` named `statusJSON`. It reads `zoneNames`, `maxZones`, `isMaster` (falling back to `useMaster`), `maxZRunTime` and the optional `expBlocks` from it. The object is whatever `icClient.getSettings` hands back, so calling it status is misleading. The private method that starts the request, `getProgramData`, does nothing but call `icClient.getSettings(settingsJSONHandler)` when `icClient` is non-null. Someone reading `onResume` or the post-login path would reasonably think program data is being fetched. The comment above the first call repeats the wrong name as well.

So the problem is only naming. I'll rename the parameter to `settings` and the method to `getSettings`. That matches both the handler's name and the client call it wraps. I'll also rename `bz` in the expansion-block loop to `blockZones` and the `ProgramZoneRow` local `z` to `zoneRow`. Those two are the places where a one-letter name makes a reader stop and check. The method could instead be named something like `loadSettings` to avoid sharing a name with the client's method. But it is a private method on the activity, and the call site reads `icClient.getSettings(...)`, so there is no ambiguity. Matching the name keeps it obvious that this is a thin wrapper.

There is no new logic and every key string stays as it is. The try/catch that falls back from `isMaster` to `useMaster` keeps the same shape. So does the optional `expBlocks` handling, where a missing key leaves the count at its starting value. The row loop that skips zone `maxZones + 1` when `useMaster` is set is also unchanged. One thing to watch is that the rename of the parameter inside the anonymous handler must not collide with any field or local already called `settings` in that scope. If one exists it would be shadowed, and that could silently change what a later reference resolves to. I need to check the surrounding class for such a field before renaming. The same goes for `zoneRow` and `blockZones` inside their loops.

Every caller of `getProgramData` has to move to `getSettings`. In this file those are the call in the resume path and the one after a successful login, just before `zoneNameLoader.startUpdating(30)`. The comment noting that the call still runs without a device, and that it then does nothing because `icClient` is null, needs the new name too. Since the method is private, nothing outside the class should reference it. A quick search of the project is still worth doing in case reflection or a string reference exists. That is unlikely, but cheap to check.

I'm leaving behaviour-adjacent comments alone except where they name the renamed method. That includes the ones about polling intervals of 20 and 30 and the zone-count example. Touching them would blur what is meant to be a pure rename.

For testing, the thing to pin down is that the parsed result is identical. Given a settings object with `maxZones`, either `isMaster` or only `useMaster`, `maxZRunTime`, and with or without `expBlocks`, the produced rows should match the current output. That means the same zone numbers, names, skipped master zone and max minutes on each row. A test feeding a JSON object with two expansion blocks and `useMaster` set would cover the block sum and the skip together. It should also confirm that calling the fetch with a null client is still a no-op.